FontUtil checks whether a font asset exists by opening it, but it never closes the stream it gets back. Each lookup leaks an open asset stream. The existence checks should release every stream they open and keep their current fallback behaviour.

FontUtil probes for a font by calling mg.open on the formatted FONT_FILE path. If that succeeds, it sets fontFound and records fontName. If it throws IOException, the exception is swallowed and the next candidate is tried, and a last attempt falls back to the existing fontName. The comment says opening only checks existence, yet the returned InputStream is thrown away and never closed. That holds an asset handle until garbage collection, and it happens once per probe. The simplest fix is to chain close() onto each open call inside the existing try blocks. close() also throws IOException, so the same catch covers it.

I could rewrite each block with try-with-resources, or pull out a shared existence-check helper. Chaining close() keeps the four call sites almost unchanged, though. One edge case: if close() itself fails after a successful open, that attempt now counts as not found. This is probably harmless. A test should pin down that the same fallback order still picks the same font, and that a stream returned by mg.open gets closed.